Several generated protobuf message classes read and write fields through opaque single-letter stream calls such as b(...) and f(...). This makes it hard to tell which wire operation each field uses. Writing nested messages and reading int32 enum values should use descriptive names, so the serialization code can be read and reviewed.

In DateTimeProperty's writeTo, relativeDateTime (field 4) is written with output.b(4, ...). In the parsing switch, metadata and sourceCalendar read their raw value with input.f() and then validate it. Judging by the context, b writes a nested message and f reads an int32 varint, but nothing in the names says so. Readers must infer this from surrounding comments or the validation logic. I'll switch these calls to writeMessage and readInt32. That names the operation directly, and the behavior should stay the same as long as those methods are the same operations.

The other calls in this file, output.a(...) for the enum fields and input.r() for saving the position before validation, stay as they are. I'm not sure enough of their meaning to rename them here. Sibling message classes use the same b/f pattern and need matching edits. The stream classes must expose the named methods, which I still need to check. A round-trip test should encode DateTimeProperty with relativeDateTime and both enums set and decode it unchanged. It should also confirm that an out-of-range sourceCalendar is kept as unknown data.